Device info from the PC-100/PC-102 monitor is read through cryptic one-letter accessors (a(), b(), c(), d(), h()) whose meaning is recorded only in a class comment. Callers should read battery, charge state, serial, and hardware and firmware versions by their real names, so the code can be read and kept right.

Pc100DeviceInfo already exposes named properties: battery, charging, hwVersion, fwVersion and sn. Alongside them it keeps a(), b(), c(), d() and h() as aliases, and its doc comment has to explain which letter means what. In RealmHelper the device-info save reads the serial, hardware version and firmware version through d(), c() and h(). That is easy to get wrong: swapping c() and h() would still compile and silently store the wrong version. I'll drop the aliases and switch every caller to the named properties. Keeping the letters as deprecated wrappers would be the gentler path, but nothing needs them once the callers move, so removing them is simpler.

Removing them means every use has to change together. That covers RealmHelper, Pc102's serial number, and the battery and charging reads in Pc102SettingActivity and Pc102DashBoardFragment. The letter mapping in the class comment goes too. From Java the property getters are getSn(), getHwVersion() and getFwVersion(); Kotlin reads battery and charging directly. Behaviour should stay identical. A test should build a Pc100DeviceInfo from known bytes and check that the saved DeviceInfo gets the matching serial, hardware version and firmware version.